Media shared into a channel chat room from outside the app has to be sent once and only once. Today that depends on each caller remembering to clear the pending list itself. Shared images and videos should also be labelled with the media object's display name.

Right now `consumePendingMedia` checks that the open room id matches `channelId`. It then pulls the pending list from `MainActivity`, sends it if it is non-null and non-empty, and clears it by calling `setMediaObjects` with a cast null. The cast probably means `setMediaObjects` has more than one overload. That makes the "send at most once" promise depend on every reader of `getMediaObjects` clearing the list afterwards. I would rather have the getter hand the list over once, so a second read cannot return the same media. The clearing then lives in `MainActivity`, which still needs a look, and the explicit reset here goes away. The room-id reset to "" stays where it is.

A few edge cases matter. When the room id does not match, `getMediaObjects` is never called, so media queued for another channel is left alone. A null or empty list still sends nothing. Tests should pin down three things: calling `consumePendingMedia` twice sends the media once, a mismatched room keeps the list pending, and other callers of `getMediaObjects` still behave correctly. Separately, the image and video parse tasks should build their items from `getDisplayName()` instead of `getName()`.